The integration-keys result handler announces its outcome with the calls `nv.a(enforcer.application).a(new Intent(...))`, on KEYS_UPDATE_FAILED and KEYS_UPDATED_SUCCESSFUL. It is unclear from the code what `nv` is. A reader has to trace it to learn that these are in-process notifications to local listeners. The handler should state plainly that it sends these results as local broadcasts within the app. This must not change which results are sent, when they are sent, or what they carry.

At present the handler works through a ticket result in four ways, each ending in a notification. A missing result in TicketResultDatastore sends KEYS_UPDATE_FAILED. A failed IntegrationKeysAuth response also sends KEYS_UPDATE_FAILED, after the error description is logged. A null key list sends KEYS_UPDATE_FAILED. Otherwise the keys are written to the preference store with putAll, and KEYS_UPDATED_SUCCESSFUL is sent. That last case includes an empty or fully skipped key list. Every notification goes through `nv.a(application).a(intent)`, a helper whose name says nothing about its role.

The plan is to call LocalBroadcastManager.getInstance(enforcer.application).sendBroadcast(...) directly in all four places and import it from the support library. The other way is to keep the helper and give it a descriptive name. That still leaves an extra layer between the handler and a well-known API. I am probably right that `nv` wraps local broadcast delivery, since its calls follow getInstance-then-send. Before I replace it I need to confirm it does nothing beyond that, such as extra logging or switching threads. The receivers waiting for KEYS_UPDATE_FAILED and KEYS_UPDATED_SUCCESSFUL must register through the same local mechanism, or they will stop receiving these broadcasts. I also need to check that the support library is already a dependency.

The branch logic, the action strings and the putAll call stay exactly as they are. A test should drive each of the four paths and check that exactly one local broadcast goes out with the right action. The test should include the empty-map case, which still reports success. It should also check that a receiver registered with LocalBroadcastManager gets the broadcast.